Review sessions built by ReviewScheduler do not get their fresh words right. They should take the level's new words (no progress yet, or still marked new), most frequent first, so that due words stay a minority of each list and new study material fills the rest.

Today GuestProgressDao exposes the due-word and write queries, along with loadByWordId and loadAll. LearningQueries already holds a kind 4 query that selects at most a limit of new word ids for a level, meaning no progress row or status 'new', ordered by frequency. No method runs it. Meanwhile ReviewScheduler draws its fresh pool from wordDao.findUnmasteredCandidates, and its fallback fill from loadWordsByLevel. I am adding loadNewWordIds on GuestProgressDao, passing kind 4 through ba_2.d as a read, the same way the neighbouring loaders do. I prefer this to writing a new query because the existing kind 4 query already expresses what is wanted.

ReviewScheduler then calls it with the limit it already computes and still filters out excludeIds. That filtering can leave the list short, so the limit keeps the excludeIds.size headroom. The fallback switches to loadDueForLevelLimited with a cutoff at the start of the day. A test should seed 20 N5 words. Six are due, two are learning but not due, and twelve are new. Asking for 10 should give distinct ids, exactly 3 due ids and 7 new ones.